Several local variable names in the home screen fragment describe the wrong thing. A variable holding the "product" JSON is called shopItems. The parsed mall shop list is called goodsBean, the same name as the product list in the branch above it. An adapter sits in a variable called layoutManager, and a translate animation is called pinyin. Raw barrage JSON is named like a bean, and a list of barrage items is named item. These names mislead anyone reading or changing the module parsing, the list refresh or the cart-button animation. Each variable should be named for what it holds, and behaviour must not change.

The fragment builds the home screen by switching on module type and pulling entries out of moduleItems. In the "product" branch, moduleItems["product"] goes into a local called shopItems. It is then parsed into a GoodsBean, and when the entry is missing the result is null. In the shops branch, the "mall" entry is parsed into a ShopListBean but stored in a local named goodsBean. That bean is passed, together with mHeight, the status bar height and waimaiItems, as the last argument when the shops view is built. The barrage branch keeps the raw "barrage" element in hpBarrageBean and then turns it into BaseItems through BarrageItemsTypeToken. All three names mislead: one calls product data "shop", one gives a shop list the product name from the branch above, and one calls unparsed JSON a bean.

The same kind of mismatch shows up in three more places. The UpdateListListener registered for the shops list reads rv?.adapter into a variable called layoutManager. It then checks that variable against RvNearbyAdapter before calling notifyDataSetChanged, so the code reads as if a layout manager were being notified. The cart-button animation builds a TranslateAnimation named pinyin, which has nothing to do with what it does. Finally, the barrage subscription stores it.data.items, a collection, in a singular item before passing it to appendBarrageToChannel.

I rename each variable to say what it holds: the product JSON, the mall list, the adapter, the translate animation, the raw barrage element and the barrage items. I change the names only, not the structure. The null-check-then-fromJson blocks could be folded into safe calls like let, but that would mix a behaviour-neutral rename with a rewrite of the null handling, which the comments there describe carefully. The product and barrage branches must still hand null onward when the entry is missing. The adapter check must stay a type check, so only an RvNearbyAdapter is notified and a null rv still does nothing. The animation keeps its 300 duration, the 0.5-to-1 alpha, fillAfter, and the same order of addAnimation calls.

Every use of a renamed local has to change with it. That covers the fromJson argument, the argument passed when the shops view is built, the notifyDataSetChanged call, the duration assignment and addAnimation, and the appendBarrageToChannel call. The mall rename matters most. The goodsBean name still exists in the product branch, but all of these locals sit in separate when branches, so a missed use would fail to compile rather than quietly point at the wrong value. I check each branch on its own. The names are local, so nothing outside the function should be affected, though a search for the old names is still worth doing.

No behaviour should change, so tests should pin down what already happens. The product and mall branches should give null beans when their entries are missing and parsed beans when present. The update listener should notify only an RvNearbyAdapter and do nothing when rv is null. Barrage items should be appended only when items is non-null.